The conversation list misbehaves on two events. After a profile export, the message handed to the list's handler does not carry the Long id the handler expects. After a read receipt for the current member, the wrong conversation is reloaded. Both should refresh the right conversation so the list stays accurate.

For the export event, the handler builds a message whose obj, per the comment just above, should be a Long. Today it is filled from createStatusDetails().getMediaInfo(), which is probably not the identifier the consumer looks up. The id that fits is the standard contact id from the export response's content, getContent().getStandardContactId(). If the payload is not an ExportResponse, obj stays unset, as it does now. I still need to check whoever reads this message and confirm it treats obj as a standard contact id.

For receipts, the guard stays the same: success, isAdded(), and a receipt record whose member id equals userId. The reload call then passes getUserId() from the record as its first argument. The callback returns a Conversation and updates it in the adapter, so that argument should be the record's getConversationId(). The method name getMemberByUserIdAsync is unclear and suggests a user id, but the callback's type and the comment, which says to reload the conversation referenced by the receipt, point to a conversation id. Renaming the method would ripple into other callers, so I am leaving the name as it is.

Tests should pin down two things. First, an export produces a message whose obj equals the standard contact id. Second, a successful receipt for the current member reloads the conversation with the receipt's conversation id, while receipts for other members trigger nothing.